Playing back a day whose route has only a single recorded point does not work properly. The marker never gets a starting or ending position to sit on. Playback of such a route should place the marker at that one point and show the location details like any other route.

In RoutePlayback the playback runnable walks poliylineList with index starting at -1 and next at 1. It only assigns startPosition and endPosition while index is below poliylineList.size() - 1. On the last point it relies on those two fields still holding the previous segment. A route of one point has no previous segment, so the fields are probably still null or hold stale values from an earlier playback. The marker then has nothing sensible to animate between. The smallest fix is to seed both fields with poliylineList.get(0) right after resetting index and next, before the runnable is posted. I need to do this in both places that start playback.

I prefer seeding to special-casing size 1 inside the runnable. Seeding keeps the loop unchanged and also clears stale values from a previous run. The comment describing the last-point behaviour needs to mention the one-point case. For the test, I use a tracker whose yesterday's route is a single point, Hotel Row at 12.0, 22.0. I let playback idle and then assert:
- all four markers sit at that point
- one circle is drawn
- the moving marker uses the ic_navigation icon
- the location data panel is visible
- the source and destination both read Hotel Row